In Help Me Reply, asking a follow-up from the message input should continue the current conversation. Today a second question can start a fresh chat: the first answer disappears from the screen and the history fills with one chat per question. Users lose context and their history gets cluttered. A back-and-forth should stay visible together and be saved as a single chat.

When the screen loads, HelpMeReplyPresenter checks only the business-profiles result. It then runs the now-AI profile, service account, bots and threads requests in turn, ignoring each Boolean. When the model reports isNewThread after an answer, it refreshes the threads and calls mView.clearList(), so the new pair starts an empty list. If a follow-up question is also treated as a new thread, the earlier answer is cleared and a second history entry appears. That matches the complaint. My plan is to have the load chain open the new chat once, through a named callback after the now-AI profile, and to move the other inline lambdas (threads refresh, like, feedback popup) into named callbacks. The inline alternative works, but it makes it hard to see which step decides when a chat is new. The profile result stays unchecked, as it is now.

The test should drive the real flow. It opens the screen through SplashActivity with the Help Me Reply entry and grants WRITE_EXTERNAL_STORAGE, which the screen probably needs. It then waits past the 4 s delay before the screen accepts taps. Next it sends two questions through the editor dialog's ed_message and btn_right. It should assert that the first answer is still shown. The stub backend probably echoes the question with a trailing period. Finally it opens iv_history and checks that the recycler holds exactly one chat.